The help output for `/deathcounter` frames its lines with a banner that reads "Day Counter". This mod is a death counter, so the title is wrong and could make players think they are looking at a different mod. Both the admin help and the user help should show "Death Counter" in the top and bottom banners. Everything else about the help output should stay as it is now.

The admin help procedure, CommandAdminHelpProcedure, sends a series of chat lines to the player through displayClientMessage with false, so they go to chat. Each send is guarded by a server-side check. The first and last lines are the same decorative banner, a row of dashes with a bracketed title in gold and aqua formatting codes, and the title text inside is "Day Counter". The label was probably left over from another mod's template. Other messages, such as the add, get and set feedback, already carry a "Death Counter" prefix, so the help banner is the odd one out. The fix is to replace "Day" with "Death" in both banner literals and leave all the § codes and dash runs exactly as they are. The command lines between the banners do not change.

The user help procedure, CommandUserHelpProcedure, has the same two banner lines and needs the identical edit, or the two help outputs would disagree. I could pull the banner into one shared constant, but the procedures are written as self-contained blocks of literals, so a plain text fix keeps the change small. A test should run `/deathcounter help` as an operator and as a non-operator and pin down the exact header string, formatting codes included. For the user, it should check the full header, get, header sequence. For the admin, it should check the header plus the first command line and the total line count.